When a purchase has to be confirmed with the password, the confirmation login form shows an empty username field, so the already logged-in customer has to type their own account again. The form should name the logged-in customer, who then only enters the password.

Today the fragment only starts the biometric prompt when that is available and allowed. Otherwise it shows the inherited login form with nothing in the username field. The username the session already knows is the natural value, so I override onViewCreated, call super, and set the tickeos_login_username EditText from SessionManager.peekUsername(requireContext()). I prefer this to a separate read-only label because the base login flow keeps working unchanged and still submits the field as before.

Logging in again as the same customer must not look like a new session. Otherwise the summary probably gets torn down mid-purchase. So SessionManager only notifies a session change when the session was invalid or the username differs. Tests should confirm with the password after "Buy now" and check that the summary is resumed in the same shop activity. The quick checkout path should show no confirmation fragment.